The crash handler still reports its "shutting down in 5 seconds" error through DevLogger, while related code now logs through Logger. Fatal SDK errors should go through the common Logger, keeping the message and the throwable, so they show up consistently with other SDK logs.

At present, CrashHandler.handleError logs the fatal throwable through DevLogger.error, which takes the throwable first and the message second. It then gets the application context from FairBidInternal.serviceLocator and continues its shutdown work. Other code in the package, such as the new screenshot taker, already logs through com.fyber.fairbid.internal.Logger, so this crash path is probably the odd one out. I am switching the call to Logger.error and the import to Logger. The only thing to watch is argument order: Logger.error takes the message first and the throwable second. Swapping them by mistake would either fail to compile or lose the stack trace.

I keep the message text as it is, because anyone searching logs for it should still find it. I am not routing the error through a wrapper of its own, since that would only add indirection. DevLogger may still be used elsewhere, and I need to check whether any callers remain before deciding its fate. A test should check that handleError logs through Logger with the exact message and the same throwable, and that the shutdown flow after it is unchanged.